When the service starts GPS before the receiver has any fix, it reports no GPS location and then ignores every fix that arrives later. Weather therefore never follows the real position. Separately, a device model containing a space produces a request address that cannot be parsed, and the service fails instead of reporting that no location is available. Both cases should behave gracefully, and tests should cover them.

In startGpsLocation the service reads getLastKnownLocation and calls requestLocationUpdates only inside the branch where that location is non-null. If nothing is known yet, it reports NO_GPS_LOCATION and never registers the listener, so a later fix is lost. The fix is to register the listener whenever a provider exists, and to set mEnableGps inside the listener when a location comes in. The alternative is to poll or retry getLastKnownLocation, but that would add timing behaviour the listener already covers. The existing test only gives a fix before starting GPS. I am putting a first phase in front of it: start with no fix and expect NO_GPS_LOCATION, then give a fix at 23.13/113.26, idle the main looper, and check that a refresh reaches 广州 with latitude 23.13.

In getWeatherInfo, the HttpGet is built from the URL before the try. A model such as "V 1" makes an unparseable URI, and the constructor's exception escapes. I want construction moved inside the try. I still need to check that the catch there covers that exception type, so the result becomes the ordinary no-location weather change. The test builds a service with that model, connects it, and asserts that the weather change carries no location. I am renaming the test to say "failed".